The geocaching fragment no longer matches the shared fragment base class and the global app state, whose members now go by unified names that the sibling fragments (cockpit, profile) and the lock-check click listeners already use. Because this fragment still refers to the old names for its title and index fields, the activation call, the touch hand-off, the input-lock flag and the quickstart condition, it falls out of step and probably stops compiling. Bring it in line so it behaves exactly as before: the same first-page activation, touch routing, lock handling and quickstart enabling.

Today GeoCachingFragment stores its constructor arguments in title and count. In onActivityCreated it calls setActive(true) when count is 0. In onTouch, for ACTION_DOWN and ACTION_UP and only while AppState.inputLocked is false, it starts screen 1 on ACTION_UP for count 0 and otherwise passes the action to handleTouch. The quickstart menu item is enabled from AppState.featureUnlocked or AppState.overrideFullscreen. CockpitFragment and ProfileFragment are moving to tag, mode, setLocked and isTapInside, and they read AppState.isFlagD for quickstart. The context-menu and menu-mode listeners now use AppState.screenLocked as their lock flag. This fragment is the one still using the old names, so it has to follow.

The fix is a plain rename that follows the siblings. The constructor assigns tag and mode, the first-page check uses mode and calls setLocked(true), the touch guard reads AppState.screenLocked, the hand-off calls isTapInside, and quickstart reads AppState.isFlagD. I will also update the class javadoc to name isTapInside. I'm keeping the existing control flow rather than reshaping it the way CockpitFragment does with an else branch. The break after startScreen(1) already gives the same result, and the goal is to change no behaviour.

One thing still needs a look in the base class: whether setLocked and isTapInside do the same job as the old setActive and handleTouch, or whether they are new methods with different meaning. I'm assuming the former, as the siblings suggest. The inline comments still mention handleTouch, "input is locked" and featureUnlocked, so they should be checked too. A test should pin down four things. Mode 0 activates on creation. ACTION_UP with mode 0 starts screen 1 without calling isTapInside, while ACTION_DOWN is forwarded. Nothing is forwarded while screenLocked is true. Quickstart is enabled exactly when isFlagD or overrideFullscreen is set.